RenameFragment, like several other screens, refers to its observable progress state through the unclear type `androidx.lifecycle.b` and calls the unclear methods `e`/`d`. Readers cannot tell what is observed. It should use the standard LiveData type and its `observe` and `getValue` names, so the code is readable and consistent across screens.

Right now `setupListeners` in RenameFragment pulls `progressState` out of `FileInfoViewModel` and types it as `androidx.lifecycle.b`. It then calls `e(this, new ConsumerWrapper(22, action))` to attach a `RenameFragmentAction`. The name `b` says nothing, and neither does `e`. From the call shape (an owner plus an observer) it is almost certainly the LiveData observe call. So I'm switching the local to `LiveData` with an import and calling `observe`. Behaviour should not change: the same owner, the same wrapper code 22, the same action.

This has to be done as one sweep, not file by file. WakeUpActivity, QrTaskListDialog, SubscribeActivity, SubscribeStyleBActivity, Subscribe50OffActivity and MoreFragment have the same pattern. DeviceUtils also reads values through `d()`, which becomes `getValue()`. The field declarations in the view models and helpers also need a look so that they expose `LiveData`. It's enough to check that the build compiles and that the rename progress still updates the sheet.